The OCR result handler `showOcrResultCoroutine` takes its outcome as a parameter named `t`. That name says nothing about what it holds and reads like a leftover placeholder. Give it a name that says it is the OCR result, so the success and failure branches are clear to anyone reading the code.

The function takes `t: Result<*>` along with the fragment, the preview and a dialog reference. Inside a block that runs on the main thread, it refreshes the preview and resets multiple choice. It then branches on `t.isSuccess`: on success it shows the all-done toast, and on failure it shows the resolve-fail message built from `t.exceptionOrNull()?.message`, falling back to "null". The single-letter name probably remains from a lambda or callback argument, and it hides that this is the overall OCR outcome. Renaming it to `result` matches its `Result` type and makes both uses read naturally.

The body keeps its behaviour: the same toasts, the same message fallback and the same threading. Callers that pass the argument by position are unaffected, but any call site that names `t` must be updated, so I need to check those. The related files probably hold similar cleanup. A test has nothing new to pin down beyond confirming that the success and failure toasts still appear.